Several SDK classes still carry unclear local and parameter names such as `t`, `package_m`, `arg0`/`arg1`/`arg2`, `gpi`, `paramsH`, `leuserinfo` and `old_tweet`. These make the code hard to read and review. Give them descriptive names that follow Java conventions. Behavior and preference keys must stay exactly the same.

In `applyFloatSettings`, the per-account prefix is held in a variable named `t`, and the package flag is named `package_m`. Neither name says what it holds. `UpdateCheckHandler` builds the same kind of prefix but calls it `userId`, which is misleading because it is the user name plus an underscore. Other callbacks use generic names like `arg1` and `s`. I'll rename the prefix to `prefix` in both places so the two match. The flag becomes `pack`, matching the handler's existing local. The remaining names become camelCase.

This is a pure rename. The key strings must stay the same: `prefix + "tweet_show"` still produces "abc_tweet_show" for user "abc". Existing saved preferences therefore still resolve. No signatures or overrides change, only parameter names, so callers are unaffected. A test should confirm that the flags read from the stored keys are passed to `setShowItems` unchanged.